Disjoint class definitions come out wrong when the input has more than one section. Classes from an earlier section are not fully cleared and end up in the disjoint sets of later sections. Each section should produce only its own classes.

In writeDisjointClasses one classList serves every section. After a section's classes are written, a loop walks the list to remove the classes at that indentation. It runs forward from 0 while i < classList.size()-1, so it never visits the last entry. A one-element list is not touched at all. If the body removes at index i, which it probably does, the next entry shifts into slot i and the i++ skips it. Entries survive and leak into the next section. The header comment even describes this leftover behaviour.

I reverse the loop to run from size()-1 down to 0. This reaches every index, and removals only shift entries the loop has already passed. I keep the per-element check in the body rather than calling clear(). An empty list simply skips the loop. I also rewrite the opening comment to say every class of a section is removed before the next is added. A test should cover two sections, one of them a single class, and assert that no class from the first appears in the second's disjoint output.